The logger data record's field names, channel and minValue, do not say what those protocol fields hold. They carry the sample count and the sampling time. The names should match what the fields mean so that callers and maintainers read the record correctly. The binary layout stays unchanged.

LoggerDataRecord writes and reads a 4-byte encoded timestamp, then an unsigned short stored in channel, then two unsigned bytes stored in minValue and maxValue. The short is really the number of samples and the first byte is the sampling time. The names are generic placeholders and easy to misread. The sibling records (AlphaRecord, LoggerInfoRecord, RepeaterRecord) are getting the same treatment toward protocol-meaningful names. I rename channel to sampleCount and minValue to samplingTime in the declarations, in write and in read. I keep the order, widths and signedness of the reads and writes exactly as they are, so the wire format does not change. maxValue stays as it is. I am not sure of its real meaning, and guessing would be worse than leaving it.

These are public fields, so every other place that reads or sets channel or minValue on this record has to be updated. A search of the project will find them. A round-trip test should write a record with distinct sampleCount, samplingTime and maxValue values and read it back. It should also check the byte layout against a known fixture, to prove nothing shifted.